This Kotlin file, which handles focus changes, phone text watching, font sizing and date masking for input fields, is full of magic numbers and redundant conversions. Examples are raw visibility codes 0 and 4, a bare 0 for the text-size unit, `1.toInt()` for the autosize type, and integers cast to Double only to be compared or cast back. The code is hard to read, and the comments have to explain what each number means. I want it rewritten to use the named Android constants and plain integer arithmetic, with behaviour left exactly as it is.

Today the file works, but it reads like a numeric dump. `Edit_FocusChange_Void` calls `setVisibility(4)` and `setVisibility(0)`, and a reader has to know those mean invisible and visible. `Correct_Font_Size_Void` calls `setAutoSizeTextTypeWithDefaults(textView, 1.toInt())` and configures uniform autosizing as `(10).toDouble().toInt()`, `(100).toDouble().toInt()`, step `1.toInt()`, unit `0`. Later it calls `setTextSize(0, ...)` and needs a comment to explain that 0 means pixels. `Correct_Text_MaskedTextWatcherDate_Void` turns an Int `k` into a Double to compare it with 2 and 4. It also wraps every `setSpan` argument in `.toInt()` or parentheses.

None of this is a bug, just noise. Each number maps to a platform constant with the same value. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` is 1, and `TypedValue.COMPLEX_UNIT_PX` is 0. Swapping these in keeps the values passed at runtime identical, and it lets the code say what it means. That needs one new import, `android.util.TypedValue`. `View` is already imported, and `TextViewCompat` is already in use. I'll update the comments next to the autosize and `setTextSize` calls so they name the constant and no longer explain the numbers.

The conversions go too. `0.toInt()` for `Support_Part` becomes `0`. `v.getText().length` is already an Int, so the `.toInt()` around it does nothing. The id check against `559030.toInt()` becomes a plain Int literal. In the date watcher, `k > 2` and `k > 4` behave the same on Ints as they did after the Double round trip, because every Int involved converts to Double exactly, so nothing at the boundaries changes: k of exactly 2 or 4 still doesn't increment. The temporary `Var = Var_Object` in `Correct_Font_Size_Void` is used only to read index 77, so I'll read `Var_Object?.get(77) as Double` directly. That cast still throws if the value is null or not a Double, same as before. I'm not touching that, since the task is readability only.

I thought about a bigger cleanup. The `"401110-"+Integer.toString(...)` key is built three times in the focus handler even though `View_PULL_Close` already holds that object. The `Mass.get(n) as Int` casts repeat throughout as well. Folding those together would probably be fine. But `Sdk_39_Main.Object` may have side effects or may not return the same instance each call, and I'd need to check that first. So I'll limit this pass to constants and conversions that provably don't change behaviour, and leave lookups and call counts as they are.

Other edge cases stay as they are. `UPDATE!!.length` still throws on null, and `setSpan` still throws if k exceeds the string length, as the existing comment warns. `textView!!` at the top of `Correct_Font_Size_Void` still throws on null. The phone watcher's `Obj_V(...)?.setVisibility(View.VISIBLE)` keeps its safe call. Nothing else in the project should need changes, because every function signature stays the same.

For tests, I'd pin down that focusing a field leaves the 401110 view and, on blur, the field itself in `View.INVISIBLE`. On blur with real digits, the 401110 view should be `View.VISIBLE` with the field's text. Autosize should be uniform, from 10 to 100 px in steps of 1. The 559030 view should end up with the same pixel size as its 559020 sibling. The date mask should grey from index k onward: from 0 when there are no digits, from 2 for two digits, from 4 for three digits, and from 7 for five digits.